The advisor detail screen's image and banner setup is written against calls that do not read as the image library's or our banner widget's real API. The Glide chains use unclear single-letter calls like a() and b(), and the banner is driven through setBanners, setAutoScroll, setInfinite and start. The file should speak the same vocabulary as the other screens that load images and run banners. Then the header image, the label icons and the multi-item banner keep their purple or icon fallback and scroll as intended, and the code is readable and maintainable.

Right now this activity loads the single banner image (both the "img" and "video" cases) and the label icons through Glide chains whose middle steps are a(...), b(...) and a bare a(). From the arguments I can tell what they must mean. In the banner image chain, a and b each get the same colour, Color.parseColor("#575694"). In the label chains, b and then a each get R.drawable.icon_td. The argument-less a() only appears in the three-label case. These names say nothing to a reader, and they probably don't resolve against the Glide request builder we actually compile against. The same goes for the banner: setBanners, setAutoScroll, setInfinite and start don't match how ConfigurationFragment drives its banner, which is setSource, setAutoScrollEnable, setIndicatorShow and startScroll.

To map the Glide calls I'm using the shapes already visible elsewhere in the codebase. In PersonalActivity the avatar chain goes load, override, a bare call, a drawable call, then into. Its readable form is load, override, dontAnimate, placeholder, into. InvestmentPlanActivity's bare a() likewise becomes dontAnimate. So in this file a(int) is placeholder, b(int) is error and a() is dontAnimate. For the colour chains that gives placeholder then error with the same purple, which matches what ConfigurationBanner now does for its banner items. For the label chains the order comes out as error then placeholder, both icon_td. The order doesn't matter to Glide, so I'll keep the existing call order and only rename.

For the banner I'm not keeping setInfinite. The API ConfigurationFragment uses has no infinite-loop toggle. The nearest pairing there is auto-scroll plus indicator, both turned on together when there is more than one item. Both multi-banner branches here already sit in the else of a size() == 1 check, after the single image has been hidden and bannerView shown. So turning on auto-scroll and the indicator mirrors ConfigurationFragment's multi-item path exactly. Looping behaviour, if it matters, comes from whatever the banner base class does on its own, which I should confirm in BaseIndicatorBanner. The setType(1) call in the first branch stays as it is, and so does the visibility toggling.

There are a few edge cases I'm leaving as they are. The label switch on the label count deliberately falls through from case 3 to 2 to 1 with no breaks, so three labels fill all three slots. I'm not adding breaks. Only the case 3 chains call dontAnimate. The case 2 and case 1 chains never had the bare call, and I won't add it, so their cross-fade behaviour stays as it is. The "video" branch still attaches its SafeClickListener after loading the image, and that stays.

Outside this file, the banner class and other callers have to agree on the same names. ConfigurationBanner's overrides need to become onCreateIndicator, onCreateItemView and onTitleSlect, reading context and list instead of the single-letter fields. ConfigurationFragment and InvestmentPlanActivity's password listener need the same treatment, as does the Glide import in PersonalActivity. Any remaining files with the same pattern still need a search, since a partial rename leaves the build broken.

There is not much to unit-test here. The useful checks are instrumentation or manual ones. With exactly one banner item the single image shows with the purple placeholder, and a failed load also shows purple. With several items the banner view is visible, auto-scrolls and shows its indicator. With three, two and one labels, each filled slot shows icon_td until its picture loads or fails. Above all the module has to compile against the real Glide and banner signatures.